The pull-to-refresh header, footer and base view share a state type with the generic name `State`. Another state type for loading layouts now sits in the same library, so the bare name is ambiguous when reading or importing. The refresh state type should get a distinct, descriptive name, and the header, footer, base view and interfaces should keep behaving exactly as they do now.

Today `DefaultFooter` keeps a `State` field that `init()` sets to `NONE`. `setState` stores the value and passes it to `updateState`, which switches on cases such as `RESET`. `NONE` has no case there, and `getState` returns the field. `DefaultHeader` and `PullToRefreshBase` use the same type for `refreshState` and `loadState`. The new `LoadingLayout` brings in `LoadingStates.State`, so two types called `State` now live side by side. I could keep the old name and qualify every use, but that spreads noise across the call sites. Giving the refresh type a domain name, `RefreshState`, removes the clash once and for all.

This is a pure rename. The switch labels are unqualified enum constants, so they keep working. The footer's field, `init()`, the `setState`/`updateState` signatures and `getState` all switch to the new type, and its own `RefreshFooter` interface already declares it. `DefaultHeader`, `PullToRefreshBase` and the header interface follow, and any other implementers still need a look. A test should confirm that a footer starts in `NONE`, that `setState` followed by `getState` round-trips every value, and that the footer's `setState` still applies repeated states while the header's ignores them.